The playback screen, and the file manager along with it, misread recordings and snapshots when the storage folder path contains an underscore. Date, time and device id are taken from the wrong place, so they come out wrong, or the screen crashes on substring. They should always come from the file name itself, whatever folder the media lives in. That way users see the correct date, time and camera for every file.

In ProtocolPlayActivity, VIDEO_URL is parsed with indexOf("_") over the whole path. The ten characters after the first underscore become the yyyy/MM/dd date, and characters offSet1+12 to offSet1+17 become the HH:mm time. The device id runs from just after the last "/" up to that same first underscore. The code comment already admits the weak point: the first underscore must fall inside the file name. Once a directory name contains "_", the date and time come from folder text. The did substring can then have its end before its start and throw. The fix is to start the underscore search at lastIndexOf("/"). That keeps the existing offsets and the file-name format. It also avoids splitting the path into a separate name string, which would mean reworking every offset. nickName uses "_deviceName" and the last ".", so it probably needs no change. If the path had no "/", lastIndexOf would return -1; indexOf treats a negative start as 0, so behaviour would match today's.

The same whole-path indexOf("_") pattern appears in ImageGridAdapter, FileAdapter and the by-time, by-device, image and video fragments. Each needs the same search start and updated comments. A test should record a video and a snapshot, open them through the file manager, and check that the player's date view shows today's date as yyyy/MM/dd. It should also check that the grid time matches HH:mm:ss.